The styled-text code in `getReleaseText` and in similar spots elsewhere uses placeholder names such as `text1`, `text2`, `text3`, `str1` and `spannable1`. This makes the span index arithmetic hard to check. Rename these locals to say what they hold. The rendered text and styling must not change.

`getReleaseText` builds "{release}释放 {scale}%到{reward}权益" and colors a range with #F92708. The range starts at `text1.length + 3` and ends at `text1.length + text3.length + 4`. With a name like `text1`, a reader cannot tell that the offset depends on the release-type name. They also cannot tell that `text3` is the scale string, and a null `rewardScale` falls back to "0". I rename these to `releaseName`, `rewardName` and `scaleText` so the offsets read against the template. I keep the arithmetic, the color, the span flag and the template exactly as they are. This is a naming change only, so I don't restructure the offsets or compute them with `indexOf`.

The same cleanup applies elsewhere. There are the shelves link text, the two prepaid-recharge hints, the carrier prefix checks (`prefix3`/`prefix4`) and the login register spannable. Every use of each renamed local has to be updated. A test should pin `getReleaseText` output for a null and a non-null scale: same string, same colored span range as now.